The blocking-error snackbar collector does not compile. It imports `SnackbarType` from an old `notification` package that other code has moved away from. Its `when` over `BlockingResult` is also rejected. The collector needs to build again and keep showing the short error snackbar with its fixed message for author-blocking errors.

`ErrorEventCollector.emit` switches on `BlockingResult`. For `BlockingResult.AuthorBlockingError` it calls `snackbar.showSnackbar` with a `SnackbarState`: ERROR type, the fixed message, short duration. Sibling files now take `SnackbarType` from `app.snackbar`, next to `GlobalSnackbarState`, so the `notification.SnackbarType` import has to follow. `emit` is an expression-bodied `when` used as a value, so it must be exhaustive. `BlockingResult` is a Java interface, so Kotlin cannot treat it as sealed even though it probably has only this one implementation.

I could make the type sealed, but that is a change to Java code shared elsewhere. I add an `else -> Unit` branch instead, with a comment giving the reason, the same fix as in `ErrorMessageCollector`. I also pass the state positionally rather than as `data =`, probably because the delegate's parameter name differs. That needs a look against `GlobalSnackbarDelegate`. A test should check that an `AuthorBlockingError` shows exactly one short ERROR snackbar with the message, and that any other value shows nothing.